The ad-load tests each hand-roll a loop that sleeps and idles the main looper until the controller records its steps. If the steps never arrive, the loop just stops and the failure shows up later as a confusing list mismatch. The tests should share one waiting helper that reports a timeout clearly.

Right now AdLoadTaskTest and ExampleAdLoad each copy the same loop. It sets a ten-second deadline, sleeps 5 ms, idles the Robolectric main looper through shadowOf, and exits once controller.steps.size() reaches 3 or time runs out. If time runs out, nothing says so. AdLoadTaskTest then fails on assertEquals with a partial list, and ExampleAdLoad just prints whatever steps it has. MuseTestCase already has idleUntil, which runs the main looper until a condition holds, for at most ten seconds, and asserts "timed out" when it expires. That is the behaviour I want in both places.

It is protected, though, and these classes don't extend MuseTestCase. I could make them subclasses, but that pulls in whatever else the abstract base carries, so I'd rather make idleUntil public and call it statically. Both callers then drop the Looper and shadowOf imports. One subtle edge: I'm waiting for size() == 3, not >= 3. If the task ever records a fourth step before the check, this would time out rather than pass, and the step-list assertion still pins the exact sequence.